The code that loads, saves and searches content sections identifies each section with a bare integer. It uses 0 for transport, 1 for routes, 2 for places, 3 for help, 4 for events, 5 for "all" in search, and 6 for the planner. These numbers are repeated across the model provider, the search category helper and several activities, and nothing ties them together. That makes the code hard to read and easy to get wrong. I want each section referred to by a meaningful name everywhere it is used. Behaviour and already-stored data must stay exactly as they are.

Today ObjectModelProvider passes literal integers to DataObjectManager. Places are saved and loaded under 2, help under 3 and events under 4 through saveGridModelObjects and loadGridModelObjects. Transport uses 0, routes 1 and the planner 6 through saveModelObjects and loadModelObjects. The same literals come up again in the initial offline load, in each per-section update method, in the full refresh chain and in updatePlaner. Outside this class, ContentUtils.getSearchCategory compares its checked argument against 0 to 5, PlaceActivity.getSearchType returns 2, and StartActivity and PlanerActivity call SearchActivity.from with 5. One number space serves two jobs: storage slots and search categories. Only a reader who already knows the mapping can tell that 2 means places.

The cause is plain duplication of unnamed values. If anyone mistypes one of these, say saving events under 3, the help section is silently overwritten and nothing fails to compile. I want a single definition of the mapping. So I'm adding named int constants to a Constants class in the root package: TRANSPORT_OBJECT, ROUTES_OBJECT, PLACES_OBJECT, HELP_OBJECT, EVENTS_OBJECT, ALL_OBJECTS and PLANER_OBJECT. Then I replace every literal with them.

The code hints at another option: a proper enum. I'm not doing that here. DataObjectManager's methods take an int, SearchActivity.from takes an int, and getSearchType returns an int. Switching to an enum would mean changing those signatures and whatever the storage layer does with the key. Plain int constants keep every call site's type unchanged, and all callers can adopt them in one go.

The key constraint is that every constant keeps its old value. The storage slot is probably part of the persisted key. If PLANER_OBJECT were anything but 6, users would lose their saved planner. If PLACES_OBJECT drifted from 2, the offline fallback in loadGridModelObjects would return null and the app would report a failed load. The search values must also stay lined up with what SearchActivity stores and what getSearchCategory checks. ALL_OBJECTS (5) is only a search value and PLANER_OBJECT (6) is only a storage slot. They share the same number space, so the two must stay distinct from the five section values. The planner behaviour does not change: a missing planner still becomes an empty list instead of a failure.

Beyond ObjectModelProvider, I'm updating ContentUtils.getSearchCategory, PlaceActivity.getSearchType, and the search buttons in StartActivity and PlanerActivity, each of which needs the Constants import. The other GridItemsActivity subclasses, probably for events and help, likely return their own literal search types. SearchActivity and DataObjectManager may also compare against raw numbers internally. Those still need a look so the cleanup is complete and no stray literal keeps the old, hidden coupling.

A test should pin the numeric values of each constant, because they are effectively a storage format. It should check that data saved under the old literal is loaded back by the constant. It should check that getSearchCategory with ALL_OBJECTS returns the categories of all five sections. It should also check that a single section value returns only that section as checked, matching what the old numbers produced.